The results and league-table tests each cast the pager's adapter and pull pages out by index, hard-coding three and six pages respectively. This duplicated, fragile setup should live in one shared test helper that returns every page in tab order, whatever the count.

Right now openResults in ResultsTest casts screen.viewPager's adapter to ViewPagerAdapter and calls getItem for 0, 1 and 2, wrapping them in Arrays.asList. LeagueTablesTest does the same with a loop over a fixed six-element array. Both tests import ViewPagerAdapter only for this. The fixed counts mean that a screen gaining or losing a tab breaks the helper silently or throws, and the cast logic is copied in two places.

I'll add a generic pages method to StandIn, next to open, that takes a ViewPager and collects getItem(i) for every i below adapter.getCount(). The return type is generic so each caller gets a List of its own child fragment type without a cast. Both tests then call it and drop the ViewPagerAdapter import. The league-tables test still asserts six tabs, so its count stays checked. Arrays may still be needed elsewhere in these tests, so that is worth a look before pruning imports. The existing tests passing unchanged is the check that page order is preserved.